Logging across the app goes through several separate helpers. This class uses LogUtil from the mobile util package. Other screens and adapters use one of two Logger classes, and the shared support library already has its own LogUtils. That spread makes it hard to keep log output and tags consistent, and it keeps near-duplicate utilities alive. The LoginActivity login and QQ callback logging should go through the shared support-library logger like the rest of the app, with the same messages and levels.

LoginActivity imports com.meltetec.mobile.util.LogUtil and calls LogUtil.d in three places: in onActivityResult, in the QQ listener's onComplete, and in its onError. The same pattern of a project-local logger repeats elsewhere in the app. Some files call Logger.log or Logger.v, from either com.meltetec.mobile.util or com.meltetec.study.util. The support library's com.lorsavan.support.util.LogUtils wraps android.util.Log and is already meant to be the common entry point. I'm switching every caller to it rather than keeping the local wrappers, so there is one place that decides tags and levels.

For this file the switch is mechanical. LogUtils exposes d(tag, msg) at debug level, so the calls keep their TAG, message text and level. The other migrated callers need two methods LogUtils lacks today: v(tag, msg) for verbose and a one-argument log(msg). The Logger.log callers probably expect debug level with a default tag, so log should delegate to d with TAG, and I'll update the doc comment to match. Once all callers have moved I need to check whether LogUtil and the Logger classes have any remaining references before deleting them. No behavioural test is really needed. A compile of all modules is the main check, plus a quick look in logcat that the onActivityResult and QQ callback messages still appear under the same tag.